Swiping a recorded form to the start to delete it fires the delete call directly during composition. Every recomposition while the swipe state stays dismissed can call it again, risking repeated deletes. Deleting should happen exactly once per swipe and never as a side effect of composition.

In SwipeableFormItem I check dismissState.currentValue inline in the composable body, and when it equals SwipeToDismissBoxValue.EndToStart I call deleteForm(recordedForm.recordedFormId) right there. Composable bodies can run any number of times, so while the state stays at EndToStart, each recomposition of this item (for instance when the parent list updates) calls deleteForm again. It also performs a side effect during composition, which Compose explicitly discourages.

I'll move the check into a LaunchedEffect keyed on dismissState.currentValue. The effect then runs only when it first enters composition or the value changes, not on every recomposition, and the deletion happens outside composition. Keying on the whole state object instead would miss value changes, so the current value is the right key. The condition stays the same: only EndToStart deletes, and settling back does nothing. This needs the LaunchedEffect import. A test should swipe an item to the start, force a recomposition, and assert deleteForm is invoked exactly once with that recordedFormId.